The tracking adapters and presenters pull in the generated resource classes under local aliases, and the aliases say different things in different files. In one adapter drawables are imported as `ColorRes2`. In another, `R.color` is imported as `DrawableRes`. A reader can't tell what kind of resource a call uses without scrolling back to the imports, and a wrong alias is easy to copy. I want every resource reference in these files to name its real type, written the same way everywhere. This is a readability cleanup, and nothing on screen should change.

In this adapter, `R.color`, `R.drawable` and `R.layout` are imported as `ColorRes`, `DrawableRes` and `LayoutRes`. `onCreateViewHolder` inflates `LayoutRes.tnt_item_tracking_return_inner`. The bind step checks whether `position` equals `items.size - 1`. For the last row it sets `lineColor` on `imageIcon3`, `transparent` from the colour class on `imageIcon2`, and `cardLastItemBg` on `layoutActions`. Other rows get `lineColor` on both icons and `cardItemBg`. Every row sets `statusIconTint` on `imageIcon1`. Here the aliases happen to match their types. The trouble is across files: one sibling adapter uses `ColorRes2` for drawables, and another uses `DrawableRes` for `R.color`. Nothing stops that drift, so no alias name can be trusted.

I'd rather drop the aliases than rename them more carefully. Import `R` once and write `R.layout.…`, `R.drawable.…`, `R.color.…` at each call. That is the usual Android style, and the type is visible where it is used. Fixing the alias names would still leave a place to get it wrong, and a shared import like `R.color as ColorRes` collides with nothing once it's gone.

The risk is mapping an alias to the wrong type during the rewrite. Each reference must keep the class it resolved to before, not the class its alias name suggests. In the detail adapter, everything under `DrawableRes` must become `R.color`, not `R.drawable`. Here, `imageIcon2`'s last-row background stays `R.color.transparent` while its sibling lines stay drawables. I'll apply the same rewrite to the other adapters and the item presenter, including the `R.string` uses. A successful build only proves the names resolve, and it would also pass if a reference ended up under a different type that has the same name. A UI check on a last row and a middle row should confirm the backgrounds and status icon look as they did before.